The server tests seed their data with names and domains that carry old internal prefixes such as "g6", "G2T" and "G5". One example is the registrar row "g6 C6110 console" in the SIP mics test. These prefixes mean nothing to someone reading a test or its failure output. The fixtures should use a plain, neutral "test" prefix throughout, so the data reads as test data and stays consistent from one test to the next.

In SipMicsTest, the test inserts a sip_stack_registrar row for userid 9602 with the ua_name "g6 C6110 console". It then looks in the /webapi/v1/sipMics response for the entry with that same name and asserts that its status is UNREGISTERED and that it is not changeable. The name works only as a label. The prefix is unclear to a reader and does not match the wording of the other tests.

I am renaming it to "test C6110 console". The one thing that must hold is that the inserted ua_name and the name the filter looks for stay identical. If they drift apart, orElseThrow fails even though the behaviour under test is fine. I keep the rest of the string and the assertions as they are, because the aim is clearer fixture wording and no change in behaviour. The same rename is spread over the sibling tests: sip server names and domains become "sip.test.example" and similar, and the site, zone, source and template names start with "Test". A quick search for leftover "g6", "G2T" and "G5" literals is still worthwhile. The assertions that already exist keep covering the behaviour.